Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted apart: different timeouts, different orders of checking and idling, and different failure reporting. The camera-monitor tests use a labelled version with a long timeout. This makes the suites inconsistent and tedious to maintain, because a fix to one copy does not reach the others. I want every test class to use one shared waiting helper with the same behaviour, and the camera-monitor tests should keep checking exactly what they check today.

This test class defines its own private static waitFor(String what, BooleanSupplier done). It loops until the supplier returns true. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After 20000 ms it calls fail with "timed out waiting for " plus the label and FunclibAgent.getInstance().received(). Every test passes a short description such as "a frame", "login" or "write-back" along with the lambda.

The other test classes have the same idea written differently. The VS monitor test has an await taking a Callable<Boolean>. It idles first, checks, asserts against a 10000 ms deadline and sleeps 10 ms. The arming test has a waitFor capped at 300 iterations of idle plus 10 ms sleep, then asserts the supplier once more. So I have three timeouts and three failure styles for the same operation. That is the real problem: a slow login on a loaded machine could pass in one class and time out in another for no reason tied to the code under test.

I plan to point everything at one static waitFor that lives in MainActivityTest and bring it in with a static import. A test class has no common base class here, so I avoid a superclass. Nothing else shows the helpers belong in a separate utility, so I keep it next to the other shared helpers the neighbouring classes now import, shown and launcher. Each call site then passes only the condition lambda, so the description strings go away. That is a loss for diagnostics. The old message named what was awaited and dumped the list of SDK commands FunclibAgent had received, which is the most useful clue when a login or config write-back stalls. Whether the shared helper reports anything comparable, and whether its timeout is long enough for these multi-step flows, still needs a look before I rely on it. The STun tests wait on several chained replies, and a short cap would make them flaky.

Edge cases: the conditions read view state, toasts and the FunclibAgent log, all of which only advance when the main looper is idled. The shared helper must keep idling between checks, not just sleep, or every wait will time out. Some conditions, such as !tip.isShowing() and the combined toast checks in the notice test, need several looper passes. The received(String) helper in this class stays, since it is still used inside the lambdas.

Beyond the call sites, the imports need tidying. BooleanSupplier and Assert.fail are no longer used here once the helper is gone. shadowOf is still needed for the drawable resource checks, and I should verify whether Looper is still referenced elsewhere in the file before dropping it. The sibling classes change in the same way: the VS monitor test drops await, and the arming test drops its waitFor and its private text-collecting helpers. ICamAppTest's fresh-process reset becomes a static method so the arming test can call it instead of repeating the reflection on TalletroICamConfig.

For verification, I am not adding new behaviour. The tests themselves are the check: every existing assertion in this class should still hold after swapping the helper, including the exact PTZ command order and the alarm-config write-backs. A deliberately unmet condition should still fail within a bounded time instead of hanging the run.